When a login answer cannot be read, for example because the connection resets partway, the batch parser should not return a partly filled result. It should return null, which callers already treat as a failed request, so a broken read is not handled as a good login.

The sibling parsers, KnowledgeParser and QuestionParser, catch every exception, print it, and return whatever map they had built so far. They give null only when the input could not be set. BatchParser.parse2 probably follows the same pattern, and that is the cause. An IOException from the stream lands in the catch block, and the caller gets an object that looks like a real, if empty, answer. I still need to confirm this in parse2 itself. The fix I want is for the catch block to return null. I prefer that to throwing, because the callers already use null as the failure sign, so no calling code has to change. KnowledgeParser and QuestionParser get the same return and a shorter comment, so all three parsers behave the same way.

The case to pin down is a stream whose read fails at once. A half-read answer takes the same catch path. I will write an InputStream whose read() always throws IOException("connection reset"), pass it to new BatchParser().parse2, and assert the result is null. I should also check that each caller of parse2 tests for null before using the result. The existing parse tests must still pass, because well-formed input never reaches the catch block.